The user-info service gives misleading names to its token storage. Writing the login token goes through isPhoneNoBound, writing the refresh token goes through isIdNoValid, and reading the token back goes through getUserPhone. Every login flow, TokenManager and the tests read as if they checked phones and ID numbers. The methods should be named for what they store and return, with behaviour unchanged.

In UserInfoServiceImpl, isPhoneNoBound(token) puts its argument under the "token" preference key. isIdNoValid(refreshToken) puts its argument under "refreshToken". getUserPhone() returns whatever is under "token", or null. None of them does what its name says. Callers such as LoginPresenter, BindPresenter, RegisterPresenter, OneLoginServiceImpl and TokenManager's offline branch, plus the test helpers, all use them to save and read tokens. I am renaming them to saveToken, saveRefreshToken and getToken on the UserInfoService interface and in the implementation. The keys and return values stay exactly as they are. Keeping the old names as deprecated aliases would only prolong the confusion, so every caller moves at once.

Because this is a pure rename, the compiler finds any missed caller, but other files that use these methods still need a look. In this test, the setup should save the token and refresh token under their real names. The lapsed-login test should assert that getToken() and getRefreshToken() are both null after logout. Asserting that getUserPhone() is null was really a check on the token all along. The tests pin down that the stored values still round-trip under the same keys.